In the Data menu that gets built into preferences, two entries share a position number with another entry. The "data_merge_files" submenu uses 15, the same number as "data_restructure". The "data_ortho" submenu uses 18, the same number as the separator before it. Each entry should have its own position so the menu comes out in the intended order.

The menu builder writes plain keys such as "15" for items and names submenu nodes with a prefix, "position;name". Right now the non-student branch puts "15" as data_restructure and also creates the node "15;data_merge_files". Later, "18" is the separator and the node is "18;data_ortho". The comments even note these collisions. Whatever reads these preferences probably sorts by the number before the semicolon, so two entries at one position give an unclear or unstable order. I'll give each submenu its own slot: merge files at 16 and ortho at 19. Both slots look free, since the next keys are "17" (data_aggregate) and "20" (the next separator).

Shifting the nodes by one is simpler than renumbering everything after them, and it keeps every other key unchanged. I'll rewrite the comments to say the nodes follow at the next position. Still to check: whether any code looks up these nodes by their old "15;" or "18;" names, and whether stored preferences from earlier runs keep the old nodes around and produce duplicates. A test should build the menu both with and without the student version and check that no two entries share a position and that the order is restructure, merge files, aggregate, separator, ortho, separator.